When no language has been chosen explicitly, the app picks one based on the device language. After the app applies a locale once, later calls read the app's own choice back as the device language. Language detection should always reflect the phone's actual system language.

When no language is stored in prefs, getLanguage falls back to Locale.getDefault().language as the device language. That feeds the rest of the choice, with ALM challenge profiles still forced to "fr". The problem is that the locale-applying path calls Locale.setDefault(defaultLocale) to change the process default. From then on, Locale.getDefault() returns whatever the app last set, not what the user configured on the phone. The existing comment even says this outright. So a later getLanguage call trusts a value the app itself wrote.

I will read the language from Resources.getSystem() through the existing getLocale helper. System resources follow the device configuration and are not touched by setDefault or by updateConfiguration on the app's own resources. I will keep setDefault where it is, because other code probably relies on the process default. I will update the comment to say where the device language now comes from. A test should apply a non-device locale, then call getLanguage with no stored preference, and check that it returns a value derived from the system locale.